Every Robolectric screen test that talks to the stub backend, such as the auction list, VIP centre, share card, game, blind box, vitality and seller tests, repeats the same companion object that starts and stops the backend server around the class. Each one also launches the app through the product module's Goods helper, even when the screen has nothing to do with products. I want the backend lifecycle and app launching handled in one shared place, so new screen tests are short and consistent.

Right now each test class such as AuctionListTest declares a companion object with a @BeforeClass startServer calling BackendServer.start() and an @AfterClass stopServer calling BackendServer.stop(). It also gets its main activity from Goods.launch(). That boilerplate is copied file to file. Launching is a general app concern, yet it lives in a product-module helper that auction, vip, game and sell tests have to reach into. I'll add a BackendTest base class that owns the server start and stop. Each test class then extends it instead of carrying its own companion object. I'll move launching onto AppRun, which these tests already use for texts(), so they call AppRun.launch(). In the game test, Game.clearStarted() becomes AppRun.forgetStarted() for the same reason.

I'm choosing a base class over a JUnit ClassRule because every test here is already a plain class with one runner, and inheriting keeps the change to the class header. The base class must keep the class-level lifecycle: start once before the class and stop once after. That way the server isn't bounced per test, and data added through Goods.add still reaches the running server. GameMiningTest still imports BackendServer for other uses, so its import stays. The unlisted test files need the same conversion, and Goods.launch either goes away or delegates. The existing tests are the check: each should pass unchanged in behaviour once moved onto the base class.